The shapes parameter of the section theme composables, provideSectionTheme and sectionTheme, is declared as ThemeState, but callers and restart blocks hold a ShapeSet. A shape set cannot be passed through as a shape set, so the theme cannot be provided or recomposed with the shapes it was given. The parameter should accept ShapeSet, and the bodies and dirty-flag handling should stay as they are.

provideSectionTheme takes a third argument called shapes, and sectionTheme a second argument called $shapes, both typed ThemeState. The doc comment says each argument owns a three-bit field of the dirty flags, and that shapes owns 0x380. In sectionTheme the shapes argument only passes through composer.changed, which sets 0x20 or 0x10. The restart lambdas for these functions store the shapes as a ShapeSet and call straight back into them. The declared ThemeState type doesn't match that, so the two sides can't line up. ToggleBar has the same kind of mismatch (MenuScrollState and ContentPadding against ScrollState and CornerShape), which points to a broader type cleanup rather than a one-off.

I'll change only the parameter type in both signatures. The flag arithmetic stays untouched because changed() takes any object. A cast at the call sites would hide the mismatch instead of fixing it. I still need to check the rest of each body, which probably hands shapes to a provider, for any call that expects ThemeState. A test should compose sectionTheme with a ShapeSet and force a restart. The restarted call should receive the same ShapeSet instance, and the dirty bits for shapes should be unchanged.